On the mine screen, the photo strip shows either my likes or my favourites. While it is reloading, for example right after switching between the two, tapping a photo that is still on screen misbehaves. It can open the wrong kind of detail page, such as a shop page for a post, or it can fail because the tapped position no longer has an id. A tap should always open the item whose photo the user actually tapped, even while a reload is still running. That includes the right detail screen for that kind of item.

Today the loading method replaces `lists` and `listids` with fresh empty lists before it sends the request. It then fills them as the JSON arrives. Meanwhile the grid still shows the previous photos. The item click handler chooses between BbsDetailsActivity and ShopDetailsActivity by the static `flag`, which names the kind that was requested, not the kind on screen. It takes the id from `listids.get(position)`. So during a reload the id list is empty or partly filled, which gives a wrong id or an index error. And if `flag` has already switched, the click opens the other detail type.

My fix is to build the answer in local lists. Only when the response succeeds do I assign them to `lists` and `listids`, together with a new `listFlag` that records which kind they hold. Then the click handler reads `listFlag` instead of `flag`. Photos, ids and kind then always change together. I prefer this to blocking clicks during loading, because the photos stay valid and usable until the replacement is ready. In the non-success branch, `Measuwidth` is now given the size of what came back, and the shown lists and `listFlag` are left alone. I still need to look at how `Measuwidth` uses `lists`, to be sure it rebuilds the grid from the swapped fields.

A test should sign in and show one kind of photo. It should then start a reload of the other kind that has not answered yet and tap a photo. It should assert that the started intent targets the detail screen of the kind shown and carries that photo's id.